Several names used by Race and the scene class it calls describe the wrong thing. The inactive-kart fallback is called getCameraHeight, the level start offset is getYOffset, and the viewport rectangle is stored in tintColor. The track's x bounds go by height, frame-count, flag and angle names. Renaming them to say what they hold would make the race and track-bounds code readable and safer to change.

Race currently asks the scene for getCameraHeight() when a kart in its per-kart loop is not active. It uses getYOffset(0) to seed every kart's lanePosition at race start. Before resetting the renderer viewport it fills scene.tintColor with 0, 0, screenWidth, screenHeight. Judging by what they are used for, these values are really an x position along the track, a start x, and a viewport rectangle. The existing comment about "camera height" shows how the naming misleads. In the scene class the swapped pair minHeight/maxHeight feeds Kart.minLimit/maxLimit. It also feeds the Polyhedron frameCount/flags statics and Skeleton's MAX_X_ANGLE/MIN_X_ANGLE. ModelPool needs comments to explain which one is the lower bound.

I'm renaming instead of adding wrappers, so only one name exists for each value. In Race that means calling getHeadX(), getStartX(0) and viewportRect. The scene, HudRenderer (getScreenScale becomes getTrackProgress), Polyhedron, Skeleton and ModelPool change in step so the bounds read as trackStartX/trackEndX in the scene and minX/maxX in Polyhedron and Skeleton. Behaviour must not change: same values, same clamp order, same swap. Two renames come with a swap of roles: Skeleton's old MAX_X_ANGLE, which held the lower bound, becomes minX, and its old MIN_X_ANGLE, which held the upper bound, becomes maxX. Any remaining use of the old names needs a look. The comment next to the getHeadX() call still says "camera height" and probably wants updating too. A test should check that kart start positions, clamped joint and vertex x values, and the progress bar are unchanged.